Unzipping a style archive always reports success, even when an entry fails to extract partway (for example, a damaged archive). Callers then treat a broken style as installed. Extracted files are also world-readable, and the zip file is never closed.

Right now `ZipUtil.unzip` walks the entries of `mZipFile`, copies each one out, and catches `IOException` per entry with only a printed stack trace. It then deletes the archive and returns true no matter what. So a corrupted entry, such as one whose compressed data can't be inflated, gets swallowed, and the caller believes the style unpacked. I'll keep the per-entry catch so one bad entry doesn't abort the rest. I'll add a `result` flag that the catch clears, and return it at the end. That's simpler than rethrowing, and it keeps the existing boolean contract.

While here, I'll close `mZipFile` before `file.delete()`, since deleting an open zip is fragile. Extracted files written through `openFileOutput` will use `MODE_PRIVATE` instead of `MODE_WORLD_READABLE`. I should probably check whether anything else reads those files from outside the app.

A test should build a small zip with one entry under extension/bestshot/ and flip bits in that entry's compressed data so extraction throws. It should then assert that `unzip` returns false.